The farmer self-registration status screen no longer compiles against the shared app code. It still calls helpers that the base activity, the crypto helper and the application class no longer offer under those names, and it imports the crash handler and API response classes from packages that have since moved. The toolbar setup and the back-navigation override use names whose purpose is unclear. I want this screen to use the same shared API as the other status screens, so the project builds again. The labels lookup, the Aadhaar status lookup and the dialogs must behave as before.

Today the screen calls base-activity helpers by names that no longer match the other activities: checkLanguage before each request, getPreference for stored values, showInfoDialog and showErrorDialog for messages, setupBeforeCreate in onCreate and checkAppState in onResume. It reads the device id through cryptoHelper.getDeviceId. It fetches key material through getConfigValue with KEY_NAME and IV_NAME, and reads the response payload through getEncryptedData. It reports failures through myApplication.reportError. The toolbar is set up through Q(toolbar) and H().s(true), and the up-navigation override is a method named O. I can't tell what those short names mean. It also observes language changes through getLanguageData().e.

The sibling activities that are changing alongside this one, AadharStatusPMKisan, StateNodalActivity and PM_KisanStatus, settle on one vocabulary. They use checkSessionTimeout before a request, getStringPref, showMessageDialog, cryptoHelper.getAndroidId, and hexToBytes applied to CryptoHelper.encryptionKey and CryptoHelper.encryptionSalt. They read getData().getOutput(), report through MyApplication.showError, and call onSecurityPassed and checkSecurity around the lifecycle. They also use the standard setSupportActionBar and setDisplayHomeAsUpEnabled calls. The imports move to errors.CrashHandler and response.ApiResponse. This screen has to use the same names, or it will not build against the shared classes.

I'm going with a straight rename rather than adding aliases in BaseActivity or CryptoHelper that keep the old names alive. Aliases would leave two names for each operation, and the other screens have already dropped the old ones. showInfoDialog and showErrorDialog both become showMessageDialog, since that is the one dialog helper the siblings use. The titles and messages passed in stay the same, so the user sees the same strings. The toolbar calls become the plain AppCompat names, and O becomes onSupportNavigateUp. Its body still calls onBackPressed, then finish, and returns true. In applyLanguage, the old changeLanguage maps to showExitDialog, and observeLanguage now watches getMessageData() through observe. Those names don't read like language handling, so I want to confirm in BaseActivity and MyApplication that they really carry the language switch before I rely on them.

The control flow must not move. fetchLabels still shows progressDialog only when the network is available, and the offline branch only shows the internet_connection_error dialog. The request still uses page number "5". Both payloads are still the encrypted JSON followed by "@" and the device id, with the same id used in the body and after the separator. fetchBeneficiaryStatus still compares the stored DEVICE_ID with the current id. On a mismatch it shows only the invalid_user_message_for_device dialog. The failure callback still hides cardDetail and falls back to the labels 2958 and 2959 when both are present. A null body or null data still throws inside the try blocks and ends in the catch, as it did before.

Other callers need a check too. Any remaining screens that still use reportError, getPreference, getDeviceId or the old package imports will break the same way. So will anything relying on the old helper names in BaseActivity. I'll search the project for those names after this screen is done.

A test should pin down that the screen builds and starts. The toolbar should show the up arrow, and the up action should finish the activity. The labels request should carry the stored LANG_CODE and page "5", with the device id appended after "@". An offline start should show the connection dialog without showing the progress dialog. A stored DEVICE_ID that differs from the current id should show only the invalid-user dialog and send no status request. A network failure on the status lookup should hide the card and show the 2958/2959 labels when both are loaded.